The chat client has three problems. It will carry on with a server connection even when encryption is not negotiated, and it should insist on it. Incoming messages whose text contains quotes, backslashes or line breaks turn into broken JSON when they are re-packed for the app, so they display wrongly or fail to parse. And logging out after a failed login can leave the XMPP connection open, because cleanup stops early. Logout should always close the connection while still reporting whether cleanup fully succeeded.

In the constructor, `mXMPPConfig` is set to `SecurityMode.enabled`. Under that mode Smack uses TLS when the server offers it, but it continues in plain text when the server does not. The truststore is already configured, so switching to `SecurityMode.required` is a one-word change. It makes the connection fail instead of quietly continuing. Servers that never offer TLS will no longer connect, and I accept that.

In the packet listener, `chatMessage` is built by pasting `type` and `msg` straight between literal quote characters. Any `"`, `\` or newline in a user's message corrupts the JSON. I'll wrap both values in `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I'm keeping that over building a `JSONObject` and calling put, because the surrounding code already builds the string by hand. `createTime` stays unquoted as before, so it is probably numeric. A test should send a message containing quotes, a backslash and a line break, parse `chatMessage`, and get back the same `msg` and `type` text.

In `logout()`, any exception while removing listeners or unregistering receivers returns false straight away. That skips the background disconnect and leaves `mService` set. Unregistering a receiver that was never registered throws, and that is likely after a failed login, which `MainService` now also routes through connection-failed handling. I'll record the failure in a local flag, let the code continue to the disconnect and `mService = null`, and return the flag at the end. Callers still see false when cleanup was incomplete. A test should call `logout()` before the receivers are registered and check that it returns false and the connection still gets closed.